In GoodsJobsTest, the product dialog check casts the fragment found under the "product_dialog" tag to the support library DialogFragment using its full package name, repeated twice on one long line. Tidy this so the test reads like the rest of the file, with no change in behaviour.

The test looks up the fragment tagged "product_dialog" through goods.getSupportFragmentManager(). It casts the result to android.support.v4.app.DialogFragment, spelled out in full both in the declaration and in the cast, then dismisses it, calls idle(), and shows it again. The file already imports Fragment and FragmentActivity from android.support.v4.app by their short names. The fully qualified name is probably just an oversight rather than a way around a naming clash, but I still need to confirm that no other DialogFragment, such as android.app.DialogFragment, is imported or used in this file.

I'll import android.support.v4.app.DialogFragment next to the other support imports and use the short name in the declaration and the cast. This is a readability change only. The tag, the lookup, and the dismiss, idle and show sequence stay the same. No new test is needed, because the existing test should keep passing as it does now.